The counter screen's code refers to the QR code library and the image loader through short, cryptic names, such as a_2.QR_CODE, an exception type v, and builder calls like a(true).b(false). Nobody can tell what these calls do or what options the header images load with, and the code is hard to keep compiling against the QR helper's signature. The screen should use the libraries' ordinary public class and method names, and behave exactly as it does today: the same QR output and the same image caching and bitmap settings.

Right now SampleActivity imports com.a.a.a_2 and com.a.a.v for the QR code and com.b.a.b.d_2, f_2 and g_2 for image loading. It encodes qshopLink or fanLink with QrCodeUtil.encodeQrCode(..., a_2.QR_CODE, 200, 200) and catches v. It builds one options object with new f_2().a(true).b(false).a(Bitmap.Config.RGB_565).a() and shares it between the two header images. It loads those images through g_2.a().a(uri, view, opt). In onCreate it configures the loader with new com.b.a.b.j(this).a().b() and g_2.a().a(config). None of these names says what it does. Only the comments about RGB_565 and about configuring the loader before initViews give a hint.

The pressing reason to act is QrCodeUtil. Its encodeQrCode is moving to take a zxing BarcodeFormat and to throw WriterException. Once that happens, a caller that still passes a_2 and catches v will not compile. SampleActivity_lite and QrCodeUtilTest have the same dependency and move with it. I also want the image loader side in this activity to use the Universal Image Loader names, so the file reads consistently.

To map the calls, I read each chain by position against the library's builder API. On the options builder, the first boolean setter becomes cacheInMemory(true), the second becomes cacheOnDisk(false), the Config setter becomes bitmapConfig(RGB_565), and the terminal call becomes build(). On the configuration builder, the single setter becomes denyCacheImageMultipleSizesInMemory() and the terminal call is build(). The singleton accessor is getInstance(), the three-argument call is displayImage, and the configuration call is init. I could keep the short names and only add comments, or wrap them in a small helper. But the QR helper's new signature forces the real types on this file anyway, and mixing two naming schemes would only confuse readers. A direct rename with identical arguments keeps the behavior exactly as it is.

The things that must not change are these. Memory caching stays on and disk caching stays off. Bitmaps still use RGB_565. Both images still load from the same drawable URIs. The loader is still configured before initViews, as the existing comment requires. The QR image is still requested at 200 by 200 and still decoded back right after it is set. Since encodeQrCode returns null for an empty string, the fallback branch still has to cope with an empty fanLink the same way it does now. The catch should still cover WriterException alone, which is all the helper declares.

Beyond this file, the build setup probably needs a look to confirm that the com.google.zxing and com.nostra13.universalimageloader packages are on the classpath. The QrCodeUtil tests should keep pinning the round trip for both an ASCII URL and the non-ASCII store text, and should keep checking that empty text yields no bitmap and a blank image decodes to null. A small check that the activity's onCreate leaves ImageLoader initialised would guard the ordering against initViews.